The xls pivot table writer still uses the old pivot source reference classes and the old styled text class. The pivot cache source model and the text model have been moved to a shared set of classes, and the xls and nxl loaders already use them. As a result, the writer no longer lines up with what the loaders produce. A workbook whose pivot cache comes from a sheet range or from a defined name has to save to the same records as before. The only difference wanted is that the writer works with the unified model.

Today `writeField` switches on `field.getKind()`. Kind 0 is cast to `RangeReference` and goes to `writeCellField`. Kind 1 is cast to `NameReference` and goes to `writeCaption`. Kind 2 is cast to `BuiltinNameReference`. `writeCaption` begins record 82 and writes the name. It then writes a zero short when `getFileName()` is null, and otherwise wraps the file name in a `StyledText` and writes it. `writeCellField` begins record 81 and writes the first row as a short. Columns go out as single bytes. It then writes the sheet name as a `StyledText`, a trailing zero byte, and ends the record.

The cause is the model consolidation. The loaders now build `SheetRangeSource` for worksheet ranges and `DefinedNameSource` for named sources. The new `DefinedNameSource` returns `NAME` from `getKind()` and keeps `getName()` and `getFileName()`, where a null file name means a global name of this workbook. If the writer keeps casting to the old classes, the sources the loaders build no longer match what it casts to. So the writer has to take the same classes the loaders produce.

I am not adding an adapter layer or keeping the old classes as aliases. That would leave two parallel hierarchies for one concept. A straight rename of the casts and parameter types keeps one class per source kind. `DefinedNameSource` exposes the two accessors `writeCaption` needs, so its body can stay as it is. The same applies to text: every place that built a `StyledText(text, null, -1, 2)` becomes a `RichText` with the same arguments. I still need to confirm that `RichText` has that four-argument constructor with the same meaning. I also need to confirm that `writer.writeStyledText` accepts a `RichText`, since that call keeps its name.

On edge cases, the global-name path matters. A `DefinedNameSource` with a null file name must still take the zero-short branch rather than writing an empty string. Sheet-level and external names carry a file name and go through the text branch. The switch keeps its literal 0, 1 and 2. I should check that `NAME` in `SourceReference` really equals 1, and that `SheetRangeSource` reports 0. If either differs, the writer would dispatch to the wrong record or fail the cast. `BuiltinNameReference` and the other imports here stay as they are. Other writers and readers that still reference the old reference or text classes probably need the same treatment, and I should search for them.

A test should save workbooks whose pivot cache comes from each source kind: a sheet range, a global defined name and a sheet-level defined name. It should assert that record 81 and record 82 carry the same bytes as before. That covers the row shorts, the column bytes, the sheet name text and the trailing zero byte, plus the zero short for a global name. A load-save-load round trip should also give back an equal pivot source.